When hammers are used, the balance is meant to drop by the amount used plus a 5% surcharge. The float arithmetic can come out just below the true value and truncate down, so the base amount used is sometimes under-charged. The used amount should always be deducted exactly, with only the surcharge rounded down.

In npccaozuoqiehuan, after the dabaofangan values are read, hammerNum is reduced by (int)(haveused*1.05f). 1.05f cannot be stored exactly; it is slightly less than 1.05. So for some values of haveused the product falls just under a whole number, and the int cast truncates it one short. With large values the float also loses precision in the base amount. The new balance is then written into hammer_email and rebuilt into cur_email, so the error carries into the stored state.

I'll split the sum: subtract haveused itself, which is probably an integer and so stays exact, plus (int)(haveused*0.05f) for the surcharge. Only the fee can then be off by truncation, and rounding it down is the intended behaviour. I prefer this to adding an epsilon or switching to double, which would only move the rounding edge. A test should check that for several values of haveused the balance drops by at least haveused, and by exactly haveused plus the floored 5%. Small values, where the fee is zero, are worth including.